The shadow-skin tests assemble their own fake client by hand. Each one creates a LocalPlayer on a fresh ClientLevel and writes it straight into the Minecraft singleton's player field, and the loading tests do the same kind of setup in their own way. Nothing checks the behaviour a player actually notices: casting the possession spell makes your own player render with the shadow skin, and after the next client tick it goes back to normal. That end-to-end case should be covered, and the tests should build their setup from the same shared, realistic game setup the other suites use.

Right now the mixin test makes its local player directly with new LocalPlayer(new ClientLevel(), UUID.randomUUID()) and then assigns it to Minecraft.m_91087_().f_91074_. That works for calling the renderer and AbstractClientPlayer injectors in isolation. But the test owns the client wiring, so it can drift from how the mod really runs. The loading tests rebuild similar wiring on their own, with a server, a ServerPlayer and a matching local player. The newer possession and client suites already go through PossessionExample, which loads the mod and exposes player, localPlayer, cast(), tick() and skin. So the shadow-skin test should use it too.

I'll take the local player for the mixin test from new PossessionExample().localPlayer. That means this file no longer imports Minecraft. The other AbstractClientPlayer stays hand-built, because it only needs to be some player that is not the local one. I could have kept the manual Minecraft assignment and just added a cast on top. That would keep two ways of wiring the client, and the cast path would never run against the level and player the example sets up. Only the shared setup lets one test cover cast through to what gets drawn.

The new test casts on a fresh example and asserts that cast() returns true. It then checks that skin equals ClientPossessionHandler.SHADOW_SKIN. After one tick() it checks that skin equals PossessionExample.DEFAULT_SKIN. The possession tests show that casting with no mob aimed at still returns true and reports that a target is needed. So the shadow skin here probably comes from the charge or cast state, not from an actual possession, and the revert on tick is what the test should pin down. Checking only the first assertion would let a skin that never clears slip through.

As a small cleanup, the injector helper imports Arrays instead of using java.util.Arrays by its full name. The test for the casting player only, versus other players, keeps its current assertions. It still needs a look to confirm that localPlayer from the example is the one the client handler treats as the caster.